Computing the start and end dates of the week containing a given day gives results that depend on the machine's default locale. The weekday name is produced in that locale, and the code that follows only recognises Chinese and English short names. On other locales the week range is wrong or missing. The result should be the same on any system locale.

The week-range method splits the input "yyyy-MM-dd" string into year, month and day. It then calls getDayOfWeekByDate to get a weekday name and compares that name against Chinese and English short forms. The comment says the name comes from the "E" pattern in the default locale. That means a JVM running in, say, German or French yields names like "Mo." or "lun." that match neither set, so the begin and end days are never adjusted properly. The "-1" sentinel only signals a parse failure, so this mismatch is silently missed.

I don't want to change getDayOfWeekByDate itself, since other callers may rely on its current locale-dependent output; that still needs a look. So I'll add a private helper that parses the date the same way but formats with "E" and Locale.ENGLISH. It keeps the same "-1" sentinel on failure. The week method will call this helper, and I'll update the comment. The existing Chinese branches become redundant but harmless. A test should set a non-English, non-Chinese default locale and check that the week bounds for a known date are still correct.